Copying or moving a folder is wrongly refused when the destination merely contains the folder's path as text. For example, "/sdcard/docs" cannot be copied into "/sdcard/docs2", because the check treats that as copying a folder into itself. Only a destination that is the folder itself or lies inside it should be blocked. Separately, in the sort-order dialog, pressing OK without tapping a row should keep the current sort order instead of reporting some other value.

Both the copy and the move dialogs run the same guard in their OK handlers. For each selected directory they ask whether the typed destination string contains that directory's absolute path. Substring matching is too loose. It catches real nesting like "/sdcard/docs/sub", but it also catches siblings that share a prefix, like "/sdcard/docs2", and any destination that holds the path somewhere in its middle. In those cases the user gets the same-directory toast and the listener is never called.

I want a path-component test instead. If I append "/" to both the destination and the directory path and then use startsWith, the check matches the directory itself and its descendants, but not "/sdcard/docs2". A destination typed with a trailing slash becomes "...docs//", and that still starts with "...docs/", so it is still blocked. Comparing canonical File objects would be another option, but it touches the filesystem, and the destination may not exist yet. The string form keeps the behaviour the same apart from the prefix bug. I have to apply it in both handlers and update the comment above the move handler to give the "/sdcard/docs2" example.

In the order dialog, choice is only set inside the single-choice click listener. So pressing OK without tapping a row hands back whatever choice already held, which is probably not the host's current order. Right after building the list, I set choice to the host BrowserActivity's orderBy, which the code reaches by casting getActivity().

Tests should check three things: "docs" into "docs2" goes ahead, "docs" into "docs/sub" and into "docs" itself are refused, and OK on the untouched order dialog reports orderBy.